The workouts loader registers its content observer every time loading starts, for example whenever the screen comes back to the foreground. The observer then piles up registrations and change notifications can trigger redundant reloads. It should be registered once per loader lifetime and cleanly released on reset.

Right now `onStartLoading` calls `registerContentObserver` on `WorkoutStorageDAO.CHANGES_URI` unconditionally. `onStartLoading` runs again each time the loader is restarted after `onStopLoading`. Only `onReset` calls `unregisterContentObserver`, so repeated start/stop cycles probably leave the same `ForceLoadContentObserver` registered several times, or at least rely on the resolver deduplicating it. I don't want to depend on that. Moving the unregister into `onStopLoading` is an option, but then changes made while stopped would be missed. The loader's content-changed flag is meant to pick those up on the next start.

So I'll track registration with a boolean field. I register only when it's false and set it true. In `onReset` I clear it after unregistering, so a loader that is reset and started again registers fresh. The existing flow of delivering cached `data` stays as it is. A test should start, stop and start the loader again, confirm the observer is registered exactly once, and check that it re-registers after a reset.